The HTML tag handler that renders question text and utility HTML is called ExamTagHandler. That name suggests it only serves exam screens, but it is used for general HTML rendering across the app. Rename it to something generic so its shared purpose is clear and it is easier to find and reuse.

The practice test pager adapter builds its question text with Html.fromHtml. It prefixes a placeholder of non-breaking spaces, passes ExamTagHandler constructed with the context and the TextView's text colors, and overlays a CenterAlignImageSpan at position 0. AppUtils.setHtmlText uses the same handler. So the class is not exam-specific, and its name misleads anyone looking for a general tag handler. I'm renaming the class to CustomTagHandler in the widget package. I'm not wrapping or subclassing it, because keeping two names around would only add confusion.

The behaviour should stay identical. Only the import and the constructor reference change at each call site. The constructor signature stays (Context, ColorStateList), and the span indices and the placeholder logic stay as they are. Other usages of the old name probably exist beyond these two files, so I still need a project-wide search, and that search should include any XML or reflection references. A test should check that the rendered spans for a sample tagged string are unchanged after the rename.